The abstract binding for the practice screen is being renamed to ActivityPracticeBinding and moved into the databinding package, matching the usual naming for activity_practice bindings. The concrete implementation still extends the old class, so the build breaks until the concrete binding points at the renamed base.

PracticeActivityBinding2 lives in the binding package and extends PracticeActivityBinding. That abstract class is becoming ActivityPracticeBinding under com.bean.edu.toefl.words.databinding, with its constructor renamed to match and the same parameter list. Because the base is now in another package, the subclass needs both a new superclass name and an explicit import. A same-package lookup no longer finds it. The constructor is protected, so the subclass can still call super across packages. I keep the subclass where it is and leave its name alone, so only the extends clause and the import change.

The base constructor's parameter order differs from its field order, and btnPrev maps to prevButton. The super call in the subclass should still line up with that signature, which is unchanged. Other places that reference PracticeActivityBinding, such as the activity inflating it and any casts, probably need the same update and still need a look. A build plus a smoke test that inflates the practice screen and binds the view model should confirm the views are wired correctly.